The hotel list screen misbehaves when loads fail or return little data. A filter or price-refresh error steps the page range back by 50 even though only a "load next page" request moved it. Network failures leave the loading flags set and never roll back a failed next page. An empty hotel list on the first load, or a missing list on a later page, crashes the screen. Without a network, the loader can stay on screen. A broadcast receiver also stays registered after the screen is closed. Paging and error handling should stay consistent and crash-free.

Right now every error response with a body, when any of loadingMore, filterApplied or priceRefreshing is set, calls revertPageRange. That method always takes startPage and endPage from checkInOutDetails and subtracts 50. Only loadNextPage actually moves the range forward, so a failed filter or price refresh pulls the user back a page they never left. On top of that, priceRefreshing is set when a refresh starts, but the successful price branch never clears it. One successful refresh therefore makes every later error take the "step back" path.

My fix is to make revertPageRange the single place that clears the in-flight flags on failure. It records whether loadingMore was set, clears loadingMore and priceRefreshing, and returns early unless a next page was loading. I considered checking loadingMore at the call site in the error branch instead. But the network-failure handler needs the same logic, and keeping the flag reset and the rollback together means neither caller can forget half of it. I still clear priceRefreshing at the start of the successful price-response branch, because success never goes through revertPageRange. filterApplied is not reset here. It probably describes the current filter state rather than an in-flight request, but I need to check where it is cleared before I assume that.

The network-failure handler dismisses progressDialog, hides the loader and shows NoNetworkErrorMessages, but it leaves the flags alone and never undoes a next-page advance. Calling revertPageRange there means a dropped next-page request steps the range back, and the next attempt asks for the same page again. Whoever is responsible for clearing loadingMore on success is probably elsewhere, and I should confirm it still works with this.

There are two crash paths. In the next-page merge, otherPageList.addAll is handed response.body().getHotelList() unchecked, so a page with no list throws. I guard it so the existing list is kept and pagination_end is still taken from the response. On the initial load, the timeout check tests getHotelList() for null and then calls get(0). An empty list passes that test and throws, so I add an isEmpty check before the first element is read.

In the price-refresh request, showLoader runs before the network check. If isNetworkAvailable is false, the request is never sent, so nothing hides the loader. Whatever else happens without network needs a look, but moving showLoader inside the available branch means the loader only appears when a request will actually finish it. The comment there no longer needs to mention stepping the page range back. The comment above the error branch and the javadoc on revertPageRange need updating to match the new behaviour.

Separately, finishReceiver is registered with LocalBroadcastManager but never unregistered, so a destroyed activity can still receive finish broadcasts and stay in memory. I unregister it in onDestroy before calling super. I should confirm it is always registered before onDestroy can run, because unregistering a receiver that was never registered is probably harmless, but I want to be sure.

Tests should pin down several cases. After loading 51 to 100, a failed filter or price refresh leaves the range at 51 to 100. A failed next page, whether from an error body or a network failure, returns it to 1 to 50. A successful refresh followed by a filter error does not move the range. An empty first page and a page with a null list both load without crashing. With no network, starting a price refresh shows no loader.